The home screen's scene and device fragments still extend the app module's own BaseFragment. Meanwhile, the shared base library now provides a common BaseFragment. These fragments should build on the library's base class so that fragment behaviour lives in one place and the duplicate app-side base can go.

SceneFragment here is a Java fragment that imports com.dormelin.weeye.view.fragment.BaseFragment. It has a private initView() that sets up the RecyclerView and SwipeRefreshLayout. I am repointing it to com.fenrofen.base.base.BaseFragment, like DeviceFragment and the Kotlin scene fragments. The library base probably declares its own initView(), since the Kotlin SceneFragment has to mark its version override. A private method with the same signature in a subclass cannot weaken the inherited visibility and will not compile, so I am making it protected rather than renaming it. Keeping the name lets the base class's lifecycle call it too.

That means initView() may now run from the base as well as from this fragment's own call. I still need to check where the library base invokes it, so the RecyclerView and SwipeRefreshLayout are not set up twice or before the views exist. A test should confirm the scene list still loads and pull-to-refresh works once the base class is swapped.